The series screen's click listeners fail to compile against the current series fragment. They call `isEpisode()` as a function and `toast(fragment, message)` as a free function, but the fragment now exposes these differently. The listeners must build again, with the same behaviour as before.

WatchedToggleClickListener picks the id to act on by calling `seriesFragment.isEpisode()`. It uses the selected episode's id in episode mode and the series id otherwise. When there is no connection it reports the error through `toast(seriesFragment, ...)`. The fragment side has probably moved to an `isEpisode` property, and toast is probably now an extension on the fragment. Both call shapes here are therefore stale. The fix is mechanical: read `seriesFragment.isEpisode` as a property and call `seriesFragment.toast(seriesFragment.getString(R.string.error_no_internet_connection))`.

I could add a wrapper that keeps the old call form, but that would leave two ways of doing the same thing. The same edit has to go into the other listeners and consumers: retry, report, watched, favourite and watch later. The project-wide compile is the real check. The toast import in this file still needs a look so that it resolves to the extension. A test should pin down that episode mode uses the selected episode's id, series mode uses the series id, and offline still shows the no-connection message.